The work-order detail screen's data loading no longer lines up with the repository code it calls. The four query helpers it uses (work order, report work, out-goods, CAD images) are now named and shaped differently, and the activity's view model is reached another way. Loading needs to work against the current repository and activity again. The four queries should still run side by side, fill the shared results, and be combined as before.

Right now `loadDataBody` builds each of its four inner flows by passing an instance of a class, such as `WorkOrderArrayFlow(orderCode, results)`, straight to `flow(...)` as the block. The repository now offers these as lower-case callables (`workOrderArrayFlow`, `reportWorkArrayFlow`, `outGoodsArrayFlow`, `cadImagesArrayFlow`), probably suspend functions meant to run inside a flow builder. So I call each one from a `flow { ... }` lambda with the same `orderCode` and shared `results` array. I keep the order unchanged because each helper probably writes a fixed slot of the four-element array, and the combining step expects that order. `flattenMerge(4)` stays as it is, so all four still run at once. The rest of the chain stays as it is too: `NonNullArrayFlow`, `WorkOrderDetailMapFlow`, and `flowOn(Dispatchers.IO)`. Of the imports, only the four renamed ones change.

The view-model guard also has to move. The plain `viewModel` accessor it used no longer fits. I read the lazy delegate's value, `vm$delegate.value`, which is an unclear name but is what backs the view model here. Reading it also creates the view model before loading starts, so the guard keeps its purpose. Nearby search coroutines and collectors are adjusting their view-model access in a similar way. Other call sites of the old class names still need a look. A test should check that all four slots are filled when every query succeeds, and that a failure in any one query reaches the error flow instead of leaving a null slot behind silently.